When the upload screen opens, uploads begin before the OSS token request has come back, so they run with whatever credentials the app already holds, which may be stale or missing. Uploads should start only after the token answer arrives. They should still start if the request fails. No upload should start once the screen is closed.

Right now onCreateView calls getOssToken() and then init() straight away. The Volley request is asynchronous, so init() always runs before the response has stored the new credentials and expiration on CINAPP. The old comment even admits this. The fix is to call init() from inside the request's callbacks. On success it goes after the credentials are stored. On error it goes after the log line, so uploads still go ahead with the existing credentials rather than never starting at all. Doing the fetch synchronously is not an option, because it would block the UI thread.

Moving init() into a callback creates a new risk: it could fire after the fragment is gone. I tag the request with the fragment and cancel by that tag in onDestroy. Volley probably delivers nothing for a cancelled request, but that still needs a look. A test should check that init runs exactly once, after the token is stored or after an error, and that it does not run once the fragment is destroyed.